Screen navigation across the app goes through a helper with an unclear name, `v4`, whose methods are single letters (`b`, `d`, `e`). Anyone reading a button handler in the home screen, main menu, battle menu or gameplay screens cannot tell what a call does without opening the helper. The wanted outcome is that these call sites read plainly, with a descriptively named navigation helper and method names that say they open a screen or set one up. Every button should still lead to the same activity it leads to today, and the existing "time" reset should keep happening.

In HomeActivity, each of the four buttons (battle, last chance, execution, menu) calls `v4.d(HomeActivity.this, SomeActivity.class)`. It then puts 0 under "time" through the shared editor and calls `apply()`. MainMenuActivity and BattleMenuActivity use `v4.d` the same way. GamePlayActivity calls `v4.b(this)` twice during setup and `v4.e` to reach MainMenuActivity. Nothing in these names tells a reader that the call opens an activity, and `d` and `e` look like two different operations even though both probably just start the target class. That is the whole problem: readability, not behaviour.

I am moving the helper to `common.navigation.ActivityNavigator`, with `open` for starting a screen and `setup` for what `b` does. I am not adding a comment next to each call or wrapping `v4` locally per activity. A per-file wrapper would leave the opaque name in the import of every screen, and comments drift. Every importing file has to switch its import from `d.h.v4` and rename its calls, including the ones in files not listed here. I still need to search for every remaining `v4` reference before deleting it. Folding `e` into `open` is only correct if `e` behaves like `d`, so I need to read both bodies first. The explanatory comment in HomeActivity mentions `v4.d` by name, so I am rewording it to say `ActivityNavigator.open`. The fully qualified `GamePlayActivity` and `MusicPlayerActivity` class literals stay as they are, because those simple names clash across packages.

A test should click each HomeActivity button and check two things: that the started intent targets the same class as before, and that "time" reads 0 afterwards. The menu screens need the same class checks, and so does GamePlayActivity's menu button, which should still land on MainMenuActivity.